When editing sampling pins on the map, consecutive edits do not build on each other. After adding a pin, a later add or delete still works from the activity as it was before, and deleting a pin does not refresh the pins shown on the map. Pins that are not synced yet (no server id) can also pick up the wrong activity type, because any two id-less pins count as the same pin. Edits should accumulate, the map should reflect deletions, and unsynced pins should keep their own type.

Today the add path builds a copy of `activity` with the new `pointsCount` and pins and passes it to `updateToDoOrSampling`, but never stores it back in the `activity` field. Both delete paths, for synced pins by id and for unsynced pins by `localId`, do the same. So every following operation reads a stale `activity`. The next new pin can reuse an old number, a delete can bring back a pin that was just added, and `deletedPoints` can lose earlier entries. The delete paths also never push the remaining pins back to the map the way the add path does with `addNonEmptyPins`.

I'll assign the copied activity to the field first and then pass it on, so the field and the persisted value stay the same. After each delete I'll call `addPins` with the filtered list, treating null as empty, so the map redraws without the removed pin. I still need to check whether `addPins` replaces the map's pins or only appends to them. If it only appends, the deleted pin would stay visible.

In `attachActivityPinType` the match is `it.id == pin.id`. For unsynced pins both ids are null, so every such pin takes the activity type of the first id-less pin in `pinsArg`. I'll match on `id` when the stored pin has one. Otherwise I'll fall back to `localId`, and only when that is non-null, so null never matches null. The same lookup is in `PinsMapViewModel` and `ObservationAddEditPinMapViewModel`, so those need the same fix. Tests should check that two adds in a row get increasing numbers and that an add followed by a delete keeps both changes. They should also check that unsynced pins with different `localId`s keep their own activity types.